The pool model's request methods now probably take a further callback after the success one, so this screen's template-list and template-delete calls, written in trailing-lambda form, no longer bind their handlers to the success callback. The screen should keep its existing behaviour: show the loaded templates and remove a row only after a successful delete.

Today `poolModel?.templateList { ... }` and `poolModel?.templateDestroy(id) { ... }` pass their handler as a trailing lambda. A trailing lambda always binds to a function's last parameter. If these methods now end with another function parameter, probably an optional failure handler, my success handling would land in the wrong slot or fail to compile. The fix is to move each lambda inside the parentheses, right after the existing arguments, so it binds by position to the success callback. A named argument would also work, but I would need to confirm the parameter name. Positional passing is the smallest edit, and the other call sites being converted use the same style.

The body of each handler stays exactly the same. A null template list still leaves the adapter untouched. The delete still removes `adapter!!.data[position]` and calls `notifyDataSetChanged` only in the success callback. The same conversion is needed in the spell-group, spell-group-info, square and management list screens. There, labelled returns such as `return@filterItems` still resolve to the function name. The square and management screens also switch their unclear refresh-layout calls to readable names such as `finishRefresh` and `finishLoadMoreWithNoMoreData`. Tests should check three things: the project compiles, a successful delete removes the row while a failed one keeps it, and a null template list leaves the adapter alone.